The news section misbehaves in several ways. A tab tapped during the 700 ms slide through the video tab is overridden by the delayed step. Back on the menu page can empty the tab area or leave the wrong tab marked. After the activity is recreated, the tabs come back as bare, unwired layouts. A schedule reply that arrives after the user left the tab still acts. A recycled schedule row can keep another programme's age mark. Switching video sections mid-load mixes in old results. Users should always see the tab they chose, with its content.

Today every tab switch in NewsFrag goes through doTransaction, which always adds the switch to the back stack. That includes the very first fragment put into the empty container, so Back can pop the container to nothing. The schedule↔blog jumps pass through video and post a second transaction 700 ms later with no check. If the user taps video inside that window, the delayed step still fires and takes them elsewhere. Nothing re-marks the tab button when the back stack pops, so the highlighted button drifts from what is shown.

On recreation, NewsFrag, BlogFragment and VideoFragment return early when savedInstanceState is non-null. ScheduleFragment skips its whole setup in that case. Each fragment comes back as an empty layout with no adapter, listeners or load. DatePickerFragment is a non-static inner class, so it cannot be rebuilt by the fragment manager when the screen is recreated with the picker open. I plan to make it static and reach the schedule through its target fragment. That is better than keeping the inner class and somehow dismissing the dialog on save. Both LoadNews in the schedule and the video loads run asynchronously and apply their replies blindly. A stale video page after a section change is only checked against pageNum, so I plan to keep the latest request and drop replies to earlier ones. ScheduleAdapter only clears the age image when the age is 0, so a recycled row with an age other than 0, 12, 16 or 18 keeps the previous row's mark. Clearing it first is the simplest fix.

In the delayed runnables I guard on button_pressed still matching the intended tab and on isAdded(). Cancelling the handler would need the handler kept in a field, and the guard covers the fragment being gone as well. For Back, I skip addToBackStack when the container is empty and add a back-stack listener on getFragmentManager() that re-marks whatever tab is shown again.

This file is the test side. I need a way to recreate the activity, so I build it with Robolectric.buildActivity. I pass the same extras the side menu would: "Screen" set to "news", "num_pages" 2 and "CurrentItem" 2. I wrap that in a helper, plus a second helper that taps some tabs, idles 700 ms after each tap, recreates, and presses Back once to reach the menu page. Testing a reply that arrives after the user has left needs a day picked without idling the looper. So I split pickDay into setDay, which picks and confirms, and pickDay, which calls setDay and then idles. Existing callers keep working.

The tests should pin down several things. A video tap during the slide wins in both directions, with the video button marked. Back from the menu page steps from video to schedule, then finishes the activity with schedule still in place rather than an empty container. Recreating with the date picker open restores the schedule with four rows and keeps the picker fragment. After recreation, stepping back through the tabs yields working lists: ten videos and four schedule rows in one order, and the blog's ten rows in the other. A recycled row going from age 18 to age 6 shows no mark.

Two more cases need checking. A schedule reply drained after switching to video leaves no "dialog" fragment. I pick a day two ahead, which probably has no schedule in the fake server and would otherwise raise that dialog. And picking "Shows" then switching back to the first section before Shows loads leaves exactly ten items starting at "Episode 11". The AppHost.drain and waitForCount helpers probably already exist from the earlier tests, but their exact draining order still needs a look.